In NavArgsBundleProvider, the constructor parameter holding the Fragment is called thisNavArgs. The name suggests nav args rather than a fragment, which makes the class harder to read and the exception message misleading. Rename it to say plainly what it holds, with no change in behaviour.

NavArgsBundleProvider is a function from nothing to Bundle. It wraps a Fragment and returns that fragment's arguments. If the arguments are null, it throws IllegalStateException with a message that puts the fragment into the text. The wrapped object is stored as a private val named thisNavArgs. That name reads as if it holds the arguments themselves or some nav-args wrapper, when it is really the Fragment the arguments come from. The name is unclear, and in the error message it reads as "Fragment $thisNavArgs", which is confusing.

I'll rename the property to fragment and update both the arguments read and the message template. The lookup, the null check and the exception type stay the same. The comment about throwing instead of returning an empty Bundle still holds. The parameter is private and is probably passed by position at call sites, but I still need to check for any named-argument uses of thisNavArgs before renaming. No new test is needed beyond keeping the existing behaviour: a fragment with arguments returns them, and null arguments throw.